The profile view model exposes its state through a mix of getter and setter functions and oddly named fields. For example, blog categories are kept in a field called "friends". This makes the profile screen and the blog loader hard to read. I want the state exposed as plain, clearly named properties, with every caller updated so the profile list keeps working.

The profile list content calls viewModel.getBlogs() twice. The first read decides whether to add the empty placeholder, which happens only when the list is empty and listLoading is false. The second read feeds the key selector, the item count and the item content, so they agree on size and order. Other callers move in the same direction: the loader assigns blogs, page, total and inProgress directly, stores categories under a properly named field, and fetches through getProfileStore() instead of blogApi(). The profile content reads profile as a property. So this file only needs both blog reads switched to the blogs property. I keep the two separate reads as they are and do not merge them, because the comments describe that behaviour.

One thing still needs a look: the new property must be backed by snapshot state. If it is not, the list stops recomposing when the loader prepends new items. A test should check three things. The placeholder appears only for an empty list that is not loading. Loaded items show up ahead of the existing ones. The item count matches the keys.